The mini player bar on the prayer screen doesn't work. It tries to draw its contents through an object-instance cast of AppComponents to PlayerButton, which is fragile. It also ignores whether the player widget is currently shown. The bar should appear only when the player widget is visible. It should render through the prayer screen's own mini-player content.

Right now the PrayerLambdas case that draws the mini player takes AppComponents' objectInstance, casts it to PlayerButton and calls Content with the modifier, composer and masked flags. That cast only works if the object really is a PlayerButton. It also never consults the player state, so the bar would render even when no playback widget should be shown. I'll route the call through an AppComponents.miniPlayer extension in the same package. It checks PlayerStateHolder.uiState.visible and, only when that is true, invokes PrayerLambdas(7) with the same modifier, composer and changed bits.

The shouldRender/skipToGroupEnd handling stays as it is. The file now relies on runtime helpers, currentLocalValues, end and shouldRender, so it needs their imports, and it also gets a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER. A test should pin down two things. When the player widget is hidden, nothing is drawn and no exception is thrown. When it is visible, case 7's bar appears.